The alert popup and several other common UI components look up their layouts, view ids, styles, drawables and styleables through an `AppResources` holder class, with nested groups such as `Layout2`, `Id`, `Style`, `Drawable2` and `Styleable`. They do not use the module's generated `R` class. This indirection is unclear, differs from standard Android practice, and adds a second resource table that has to be kept in sync. The wanted outcome is that these components reference resources through the module's own `R` class, with no change in behaviour. Resource lookups should then be ordinary and checked by the build.

Right now `AlertPopup` gets its layout, animation style and view ids through `net.fenrezo.android.common.AppResources`. `buildPopup` inflates `AppResources.Layout2.alert_android_style_new` and sets the animation style to `AppResources.Style.xlWindowAlphaAnimation`. The apply methods fetch the icon image, title, content, content-layout stub and the two buttons by ids under `AppResources.Id`. The popup logic itself is fine: full-screen, focusable, dismiss-on-touch when the flag is set, and a fresh root on each build so the `ViewStub` inflates only once. The issue is only how resources are named. I can't tell why the holder exists; the odd `Layout2`/`Drawable2` group names make it even less clear. What matters is that it duplicates what the resource compiler already generates, so referencing resources directly is the simpler path.

I'm going with the plainest approach: import `net.fenrezo.android.common.R` in place of `AppResources` and map each nested group onto its `R` equivalent. `Layout2` becomes `layout`, `Id` becomes `id`, `Style` becomes `style`, and in the other components `Drawable2` becomes `drawable`, `Styleable` becomes `styleable` and `Mipmap` becomes `mipmap`. Resource names stay identical, e.g. `android_alert_negative_btn` and `xlWindowAlphaAnimation`. A thin wrapper or keeping `AppResources` as a forwarding shim would leave the indirection in place, which defeats the point. Touching only the imports and references keeps the risk low, since no control flow changes.

One thing to watch is module ownership. `AlertPopup`, `PopupMenu` and `ShareEnterItemView` live under the common package and should use `net.fenrezo.android.common.R`. `VipIntroItemLayout` imported `net.fenrezo.android.ui.AppResources`, so it should move to `net.fenrezo.android.ui.R`, not the common one. Whether `bg_white_card_shadow`, `hook_green` and `x_red` are all visible from that module's `R` still needs a look; if they're declared in a library module, the merged `R` probably covers them. Styleable arrays also need care. `obtainStyledAttributes` in `ShareEnterItemView` needs the generated `int[]` and index constants, and those only exist if the `declare-styleable` is in resources. The index names such as `ShareEnterItemView_siv_text` must match exactly.

Other things have to change along with this. Every other user of `AppResources` must be converted, including the further files I'm updating, before the holder class can be removed or left unused. I'll grep for any leftover references. In library modules `R` fields aren't final, but none of these call sites use them in switch statements or annotations, so that's not a problem here. The import change leaves an extra blank line in a couple of files; that's cosmetic.

For tests, the compiler covers most of it: a wrong `R` field name fails the build. Beyond that, a simple instrumented check is enough. Build an `AlertPopup` with icon, title, content, a content layout and both buttons, and confirm each view is found and made visible. Check that `PopupMenu` rows show the red point only for checked items. Check that `ShareEnterItemView` falls back to `ic_share_circle` when no icon attribute is given. All of this should behave exactly as it did before.